Calls to emptyLayout.setErrorType across the app pass bare numbers: 1 for a network error, 2 for loading, 4 for hiding the layout. Nobody can tell which state a call means without opening the EmptyLayout widget. The comment sheet, the fragments and the activities should say which state they set by name, and their behaviour on screen should not change. That makes the list and error handling easier to review. It also makes it easier to spot a wrong state in one of the many screens that share this widget.

In CommentBottomSheet the empty layout is driven by magic integers. Type 4 is set when a comment page arrives with rows. It is also set when an empty later page comes back but the adapter already holds items, and when the first top-level comment is inserted into an empty list. Type 2 is set before requestFirstComments when comments are not shielded. Type 1 is set on failure, but only when the adapter is empty, so loaded rows stay visible. Reading these branches means remembering what each number stands for. The same numbers repeat in BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity, RftVodMoreActivity and RftProgramVodListFragment.

EmptyLayout appears to expose named constants for these states. I will use EmptyLayout.HIDE_LAYOUT for 4, EmptyLayout.NETWORK_LOADING for 2 and EmptyLayout.NETWORK_ERROR for 1. Before I swap them I need to confirm in the widget that each constant really holds the value it replaces. I won't add new constants or wrap the calls in helpers. Reusing the widget's own names keeps this a pure renaming with identical runtime values and no changes to the widget itself. Calls that use values with no constant I am sure of stay as they are: setErrorType(9) in several screens, and setErrorMessage(10, …) in the shield path. Guessing a name for those would risk changing meaning.

Every branch condition stays untouched, including the page-number handling and the checks on adapter item count. Files that don't already import EmptyLayout need the import, as RftProgramVodListFragment does. Other callers elsewhere probably need the same treatment, and a search for setErrorType with 1, 2 or 4 will find them. No behaviour should change, so a test would only need to pin down that the first load, a later empty page, a comment inserted into an empty list and a failure with an empty adapter each still end in the same visible layout state.